The shared Robolectric test base does not yet support the new screen tests for the main tabs, fund search and fund page. Waiting for a condition never lets timed callbacks fire, so anything the app schedules with a delay hangs until the time-out. A time-out only says what was awaited, not why. The per-test default time zone should also be a standard zone that date code recognises.

Each test begins by setting the default time zone so that local time is about 10:00. Today it does this with a SimpleTimeZone whose offset is (10 - utcHour) hours and whose ID is "local". That ID is not a standard one, so code that looks zones up by ID, or converts to java.time, probably falls back to something else. I will build a standard "GMT±hh:00" ID using String.format with %+03d and get the zone from TimeZone.getTimeZone. The offset ranges from -13 to +10 whole hours, so the formatted ID should always parse. That lets me drop the SimpleTimeZone import.

The waitUntil loop calls idle(), which runs the main looper without moving its clock. A postDelayed from a splash screen, a debounce or a refresh therefore never fires, and the test waits until its 10 second limit. Calling idleFor(100) each turn moves the looper clock along so those timers run, while the real-time limit and the 20 ms sleep stay as they are. I will also add the last toast to the failure message, since the app probably reports network or parsing errors that way. The javadoc should explain the clock stepping. The new tests, such as waiting for fund details or for SplashActivity to open MainActivity, are what prove this works.